The presenter's field holding pending IBAN validation subscriptions is called `subscriptionHandler`, but it only holds the subscriptions for in-flight work. The name makes the bank-form code harder to read. Rename it to say what it holds, and keep the cancellation on new input and on pause working as it does now.

Today the account-number listener in CoachClientBankForm calls clear on presenter.subscriptionHandler before it starts a new validation, so only the result for the latest number reaches the presenter. It then adds the new Subscription back into the same field. AdvancedInfoFragment.onPause reaches through the bank_form view's presenter and clears that field, so a paused screen gets no result. The field is a container of subscriptions, not a handler, so I am renaming it to `subscriptions` in BankAccountPresenter. This is a plain rename with no new wrapper or accessor, which keeps every call site a one-word edit.

Every reference has to move together or the build breaks. That means the clear and add calls in the form, the clear in the fragment's onPause, and probably other users of the field that I still need to search for. Behaviour should not change at all. Existing tests around cancellation should pass with only the name updated: a new input cancels the prior validation, and onPause drops any pending result.